The callbacks on the combination tags view, onTrack and onClick, take two integers named position1 and position2, which tells callers nothing about which is the row and which is the tag within it. The local names in setData are also vague. I want the API and the code to say plainly what each value means, so that callers stop guessing, without changing any behaviour.

Right now setData declares a single var scrollTags outside the loop and reassigns it for each row. Inside the loop it wires the row's click back to onClick, passing the loop index first and the tag position second, and it reads the per-row default into a local named i. The behaviour is fine. The trouble is readability. The lambda parameter names position1 and position2 hide the fact that the first is the row index and the second is the position within that row's HljScrollTagsView. Renaming them to row and position fixes this. Parameter names in Kotlin function types are documentation only, so existing callers that pass lambdas keep compiling and behave the same.

While I'm here I'll scope scrollTags as a val inside forEachIndexed, since nothing reads it after the iteration. That makes each row's instance clearly its own when the click closure captures it. I'll also rename i to defaultIndex. The bounds guard stays as it is: if defaultIndexs.size is less than or equal to index, the default is 0. In HljScrollTagsView, getHostLayout has a similar redundant temporary that I'll fold into a direct return. None of this changes behaviour, so I need no new test. Callers of onClick still receive the row first and the position second.